When the peer certificate's subject carries the mode annotation as its last component, the annotation is not read, so upstream/downstream mode checks can misjudge the peer. Also, a failed SSL handshake leaves the new socket open. Both should be handled correctly.

In the certificate check I find `MODE_CARRIER` in the subject and take the text up to `idxEnd - 1` as `modeAnnotation`, but only when `idxEnd > -1`. When the annotation is the final element of the subject there is no terminator, so `modeAnnotation` keeps whatever it held before, probably a default. The comparisons against `DOWNSTREAM_ANNOTATION` then act on the wrong value. The fix is to take the rest of the subject after `MODE_CARRIER` when no terminator is found. The existing branch stays as it is so that nothing changes for subjects that already parse.

After configuring cipher suites I call `startHandshake()` on the new socket. If it throws, the socket is never closed and is leaked. I wrap the call, close the socket on `IOException`, ignore any failure from `close()`, and rethrow the original exception so callers see the same error as before. Tests should cover a subject whose mode annotation is last, for both upstream and downstream peers, and should check that the socket ends up closed when the handshake fails.